The toolbar title in the PDF reader screen (FichaLectorPdf) shows up much larger than intended, and the gap gets worse on higher-density screens. It should render at the size defined in the sizeTitleToolbar dimension, on every device, so it matches the rest of the app's toolbars.

Right now the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call returns a value already converted to pixels. It is then passed to the single-argument setTextSize, which reads its input as sp and scales it by density again. The existing comment says as much: the size is scaled twice. That is why the title is oversized on dense screens and only correct near mdpi.

I could fetch the raw dimension value and keep treating it as sp. The simpler fix is to keep getDimension and tell setTextSize the unit is pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. If the dimen is declared in sp, user font scaling still applies, because getDimension already includes it. Other screens probably set their toolbar titles the same way and still need a look. A test should check that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) at a density other than 1.